The sub-major video list crashes with a NullPointerException when a "stop" or "start" banner message arrives on RxBus before the banner row has been bound. Until the banner exists, these messages should be silently ignored so the screen stays stable.

In SubMajorVideoAdapter, onBus subscribes to String events on RxBus and switches on "stop" and "start", calling stopAutoPlay or the start method on mHolder.mBanner. mHolder is the banner holder bound last, so it stays null until the banner row has been bound. The subscription is probably set up earlier than that binding, and any "stop" or "start" posted in that window dereferences a null holder and crashes.

I'm adding a null check on mHolder at the top of call() that returns early. I'm not deferring the subscription until binding, because the subscription's placement relative to binding still needs a look. Dropping early messages is acceptable because auto-play is probably set up when the banner binds. I'm updating the doc comment so it no longer says the commands rely on the row being bound. A test should post "stop" and "start" before any bind and expect no exception. It should also check that both commands still reach the banner once it is bound.